Task and HTTP code passes log levels as raw numbers, such as 20000 for informational messages. These bare numbers are hard to read and easy to get wrong. They can also drift from the level definitions. Every log call should state its level by the named levels of the task logging API, so the intent is clear and consistent everywhere.

In HttpMultiGetTask, each URL taken from the tokenizer is trimmed and, if non-empty, substituted through substituteParamsAndURL and then logged with runtime.log(20000, ...) before the GET runs. The 20000 is a magic number that means informational level. Elsewhere, 10000 means debug and 40000 means error, and some code compares getLogLevel() against 10000. Nothing ties these numbers to the level definitions, so a reader has to know the convention, and a typo would go unnoticed.

I'll use the named constants on TaskLog and add the import here, as the other task classes need too. The LOG_INFO used in this file must equal 20000, and LOG_DEBUG and LOG_ERROR in the others must equal their old numbers. That keeps output and the threshold comparison unchanged, and I should confirm those values in TaskLog. A test can pin down that the constants still hold those values, so filtering stays the same. I'll also grep for any leftover literal levels in the files not yet converted.